When Android recreates PreviewProfileFragment (say after process death or a configuration change), its profile is lost. onCreateView then throws and the screen crashes. A failed server reply that arrives after the fragment has left its host can also crash it. The preview should survive recreation and ignore replies that come too late.

Right now newInstance only assigns the profile field. The system rebuilds the fragment through the empty constructor, so the field comes back null, and onCreateView uses it and throws. The field's own comment already says so. I want the profile in the fragment's arguments as well, since the framework keeps those across recreation. onCreate can then restore it, but only when the field is null, so a fresh instance keeps the object it was handed directly. Profile has to be something Helper.putInArguments and Helper.fromArguments can carry, and that still needs a look. I'm applying the same pattern to the sibling fragments: ViewProfile, EntityList, QRProfile, GenerateQRStep2 and the wallpaper dialog.

Separately, onTaskFailed calls getContext() and getString() from an async callback. If the fragment is detached by the time it runs, getString throws. An isAdded() check at the top drops the late reply. A test should recreate the fragment and confirm the profile is present, then deliver a failure after detach and confirm nothing throws.